The provider cabinet's view model is being renamed and its actions consolidated, so that all cabinet callbacks route through one action entry point. This small task still targets the old view model type and the old update-service action class. It must use the new names so the category pick keeps updating the service form.

ViewModelActionTask holds a ProviderCabinetViewModel, a form and a value, and switches on `which`. In its default branch it casts the form to ProviderServiceForm and the value to CategoryDto. It copies the form with the category id, passing mask 29 to ProviderServiceForm.copy. It wraps the result in UpdateServiceAction and passes that to viewModel.handleAction. The view model is now BookingViewModel, and the action class is UpdateService. Neighbouring classes such as ServiceListItemRenderer, ProviderFormEventMapper and ViewModelActionRunner are moving to that type as well. So this file's field, its constructor parameter and the action it constructs have to follow, or it won't compile against the new type.

I keep everything else the same: the branch layout, the copy arguments and the 29 mask, and the handleAction call. This is only a rename. The callers that construct ViewModelActionTask will probably also need a look so they pass a BookingViewModel. A test should pin down one thing: choosing a category dispatches an UpdateService whose form carries that category's id, with the other fields left untouched.